The config screen and its widgets have built up dead weight that makes them harder to read and maintain. Several drawing paths save and restore the transform state around a translation that moves nothing. One colour value is combined with zero for no reason. The mouse-click handler fetches the screen layout a second time when the same layout is already in hand. The guide-card click path normalises the search query differently from the rest of the code. I want all of this tidied up with no visible change to what is drawn or how clicks resolve.

Right now `drawResetDialog` wraps all its fills and buttons in `g.pose().pushMatrix()`, `translate(0f, 0f)` and `popMatrix()`. A zero translation leaves the matrix unchanged, so the push and pop protect nothing. The same pattern shows up in `HeaderWidget`, in two `ToggleWidget` helpers, in `SliderWidget.drawInputMarker` and in the picker overlay of `QuickPhrasesScreen`. The background dim does `alpha | 0x0`, which is just `alpha`. It still fills the whole screen with black at the configured opacity. In the click handler, `getLayout()` is called again into `sl`, even though `l` is already the layout for the same frame. Because of that, the search-box hit test reads from a second copy of the same numbers.

My plan is to delete the no-op wrappers rather than turn them into something meaningful. Nothing in these bodies relies on an offset, and nothing between the push and pop changes the matrix. So removing all three calls together keeps the draw output identical and avoids a push/pop that could fall out of balance later. I can only drop the pop in `drawResetDialog` safely because I also drop the matching push. The same holds in every other spot. For the search hit test I reuse `l`. That only works if `l` is the value `getLayout()` returns at that point, and I should confirm nothing between the two reads changes the layout, such as a resize or a scale change triggered earlier in the handler.

The risky item is the guide-section click. It currently passes `q.trim().toLowerCase(Locale.ROOT)` to `matchingGuideCards`. I want to pass `q.toLowerCase(Locale.ROOT)` so this path uses the query the same way as the others. That is only behaviour-neutral if `q` is already trimmed where it is computed, and I still need to check that. If it is not trimmed, a query with a leading or trailing space could pick a different first card here than the list shows, and `guideSelectedCardKey` would not match what the user sees.

The sibling files get the same treatment: `SliderWidget` loses a redundant `(double)` cast and swaps `-16777216` for the equivalent `0xFF000000`. Tests should pin down three things. Clicking inside and just outside the search box bounds still focuses the box or not as before. Clicking a guide section selects the same card as the rendered list for queries with and without surrounding spaces. The reset dialog, hidden badges and quick-phrase picker draw at the same positions.